On devices where the permission screen checks storage, nearby devices (Bluetooth connect/scan) and fine location together, the flow misbehaves in two states. When all three are already granted, the fragment still prompts for location. When storage and nearby are granted but location is missing, it prompts for nothing and just closes the activity. As a result, users who already granted everything see a pointless dialog, and users who still need location never get asked for it. The fragment should request location only when location is actually missing, and close only when nothing is left to grant.

In the branch that considers storage, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION together, each `else if` handles one grant pattern and requests whatever is missing. The branch that requests ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION has the wrong condition: it fires when all three are granted, because the location check has no negation. That leaves the state where storage and nearby are granted and location is not with no branch of its own. It falls through to the final `else`, which calls `getActivity().finish()`. The comment there claims the activity sends that case to LocationFragment, but that is not something I should rely on. The condition is a plain inverted-check error, and the comment was probably written to explain away its result.

The fix is to negate the location check in that branch, so it matches the granted-storage, granted-nearby, missing-location state it clearly means to handle. I will rewrite the fallback comment to say the remaining case is everything granted, so finishing the activity is correct. I prefer this to adding another branch or reordering the chain. Each branch already pairs one grant combination with its request, and after the fix the earlier branches cover the missing-permission combinations on this path, as far as I can tell. The activity may still have its own routing to a location screen. I should check whether that routing becomes redundant, or whether it now conflicts by sending users there before this fragment gets a chance.

A test should pin three outcomes on this branch. With storage and nearby granted and location missing, the fragment requests fine and coarse location with request code 3. With all three granted, it makes no request and finishes the activity. The other combinations should keep their existing requests.